Several result and quiz-list classes use local names that mislead: the variable tracking the group header in ResultsViewModel is called `currentScale` though it holds a quiz name. Similar stale names, redundant casts and needless temporaries appear elsewhere. Rename these for clarity without changing behaviour.

In the ResultsViewModel mapping loop, `currentScale` holds the name of the quiz whose group is being emitted. It starts empty. Each time the name changes, a QuizHolder is built with that value as `headerText`, so only the first quiz of each run is kept. It has nothing to do with scales. I call it `headerName`, the same name QuizListViewModel already uses in its own mapping loop, so the two read alike. I keep the loop logic, the empty-string start, the equality check and the holder fields exactly as they are. The comment about adjacent duplicates and grouping by name still holds.

This is part of a wider naming cleanup. It covers score strings and spans in ResultListViewHolder, the holder lists in QuizListViewModel, `scaleListName` in ResultsFragment, `mScore` in QuizListFragment, and a redundant String cast and temporary in ResultListViewModel. None of it changes behaviour. Existing tests on header deduplication and ordering should pass unchanged, and one more could pin that adjacent same-name quizzes yield a single holder whose header text is the name.